Our activities and fragments still cast every findViewById result, for example (ListView) or (EasyLayerFrameLayout). The casts are noise and the IDE flags them as redundant. Remove these casts across the screens that look up views, without changing any behaviour.

In the new-friends screen, onCreate casts three lookups into variables. It casts pv_follow_list to PlayerViewLinearLayout, easy_layout to EasyLayerFrameLayout and lv_follow_list to ListView. The same casting appears in the follow, collect, live, search, recommend, contact and topic screens, and in adapter ViewHolders. Newer SDKs make findViewById generic, so the return type is inferred from the field or local it is assigned to. The explicit casts are probably redundant now and only add clutter and lint warnings.

I remove the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText or the Button click-listener calls, there is no target type to infer from. Those casts have to stay, and I leave them alone. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, so behaviour is identical. The main thing to verify is that the project's compile SDK has the generic signature, so a clean build is the real test.